Procedures that update player variables through the player-variables capability cast the capability to MurkyModVariables.PlayerVariables on every access, even though it already has that type. This makes the code noisy. Remove the redundant casts without changing how the values are stored or synced.

In the liquified Lumifield collision procedure, the code reads LuminusRadiationLevel, adds 10 and stores the result in _setval. It then calls ifPresent on the capability. Inside that lambda it casts the capability to MurkyModVariables.PlayerVariables twice: once to assign LuminusRadiationLevel and once to call syncPlayerVariables. The same pattern appears in the molten Lumistone procedure (+4) and in every block of the lock-picking GUI close procedure. I expect PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. If so, the lambda argument already has that type and the casts do nothing. I need to confirm that declaration first, because a raw or wildcard-typed capability would break compilation once the casts are gone.

Removing the casts is better than adding a shared helper. The behaviour stays the same: the orElse fallback still reads defaults, and ifPresent still does nothing when the capability is missing. Other procedures probably use the same pattern and should get the same change. The build should compile cleanly. A quick in-game check should show that touching liquified Lumifield still raises radiation by 10 and syncs it.